Several settings fields in PlayerViewModel have names that do not match the settings they hold. The auto-refresh toggle is called showControls, push alerts are captionsOn, auto picture-in-picture is scrubbing, next-movie autoplay is longPressed, and the player-method choice is progressPercent. A comment in the constructor has to warn readers about the mismatch. This has already made the settings screen and its binding hard to read and easy to wire wrongly. Each of these values should carry the name of the setting it stands for, with matching accessors, so that callers read correctly without that warning comment.

Right now PlayerViewModel seeds several MutableLiveData fields from AppHelper-style getters whose names have nothing to do with the field names. showControls is seeded from isAutoRefresh(), captionsOn from isPushAlert(), scrubbing from isAutoPip(), longPressed from isNextMovie(), and progressPercent, an Integer, from getPlayerMethod(). A block comment in the constructor lists these pairings, and a second comment says progressPercent is "seeded from getPlayerMethod() despite its name." Any reader of SettingsFragment sees lines like viewModel.scrubbing.value = settingRow12.onOffSwitch.isChecked.not() and has to look up that comment to learn the row is auto-PiP.

The cause is only naming. The values and their persistence already behave correctly, so this is a pure rename. I want each field and its getter to match the setting it mirrors: autoRefresh/getAutoRefresh, pushAlert/getPushAlert, autoPip/getAutoPip, nextMovie/getNextMovie, playerMethod/getPlayerMethod. isCaptionsOn() is odd because it returns LiveData yet reads like a boolean query, so I'm turning it into getPushAlert(). That also lets Kotlin callers use the plain pushAlert property form.

One alternative is to keep the fields and just strengthen the comments, or to add alias getters beside the old ones. Both leave two vocabularies alive, and the comment is exactly the thing that keeps drifting. Renaming removes the need for it. I'll keep a short note only on speedEnabled, which is still seeded from isReady() and which I'm not renaming here, because its meaning in the binding (switch slot 4) needs more of a look first. lockedOrientation already matches isFixScreen closely enough. The plain boolean ready and playing fields, and their isReady()/isPlaying() getters, stay as they are.

Callers have to move in lockstep. SettingsFragment writes to these LiveData in its click handler (rows 12, 13, 18, 22, 21, 05) and seeds them in onViewCreated before observing. Its observers, which persist the values, probably reference the old names too and need updating. FragmentSettingsBindingImpl's switchSource maps slots 0–2 and the default to the old getters, and the player radio block reads getProgressPercent(). The layout XML behind the binding probably references viewModel.scrubbing and the others in expressions, so I need to check it along with any other activity or fragment sharing this view model. Since the getter named getPlayerMethod() on the view model now shares a name with the helper's getPlayerMethod(), I'll make sure nothing confuses the two. They live on different types, so the compiler will catch mismatches.

Edge cases are few because the behaviour stays the same. The player-method values 1 and 2 from the radio rows and the forced-player mapping (3 built-in, 4 external shown as row 1 or 2) must carry over untouched. The switch-slot numbers in switchSource must keep pointing at the same settings, and the dirty-flag mask 0x680L and registration index 7 stay as they are.

For tests, I'd construct the view model with a helper stub returning distinct values for isAutoRefresh, isPushAlert, isAutoPip, isNextMovie and getPlayerMethod, and assert that each renamed getter returns the matching value. That catches any crossed wire. A settings-screen test that taps row 12 and checks autoPip flips, and taps row 22 and checks playerMethod becomes 1, would confirm the fragment wiring survived the rename.